This small dispatch class, whose selector value picks one of about thirty tiny functions, is hard to read and maintain. It depends on helpers with unclear names for its null checks, its equality checks, its function interface and its database query wrapper, so a reader cannot tell what each case relies on. Neighbouring classes are moving to the standard Kotlin runtime and Room library APIs. This class should use the same well-known equivalents, and every case must return exactly what it returns today.

Most cases cast the incoming object, check it is not null with `j_2.e(x, "it")`, and then return one of three things: a DAO from the `SqliteDatabase`, a converted model, or a boolean built from `FlowAnswers` lookups. Those lookups are compared with `j_2.a`, which probably does a null-safe equality test. Case 28 builds a query with `SqlQuery.acquire(0, sql)` and wraps a `CursorQueryTask` in `ListenableResult.create`. The class itself implements `t4.b_2`. None of these names say what they do, and that is the whole problem. The other classes in this set, such as `DispatchFunction` and `SwitchLambda`, are switching to `Intrinsics`, `Function1`, `RoomSQLiteQuery` and `RxRoom`, and this file should match them.

I swap each helper for its well-known counterpart. `j_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string, so "it" stays "it" and case 23 keeps "syncCompletionState". `j_2.a` becomes `Intrinsics.areEqual`. The class implements `Function1`. I could keep the old helpers and just add comments, but that leaves two vocabularies in the codebase while the neighbouring classes have already settled on one. A straight one-to-one replacement keeps each case's logic the same and is easy to review.

Two spots need care. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. The count must stay 0, and the multi-line SQL string, including the `LEFT JOIN` and the `changes.syncStatus = "UNSYNCED"` filter, must stay character for character. Second, case 28 now returns the result of `RxRoom.createSingle`. I need to check that `CursorQueryTask`'s constructor accepts a `RoomSQLiteQuery` and that whoever consumes this case expects a Single. Both probably change elsewhere in this same effort, but I still have to confirm it.

Evaluation order in the boolean cases has to survive unchanged. Case 7 short-circuits across three `||` checks. Case 8 reads both answers before the `&&`. Case 9 assigns `candidacy` inside the first `||` chain, and definite-assignment rules only allow it to be read afterwards. Case 19 tests `hiv_status_screening` first. Because I only rename the call at each site and move no operand, all of this holds. `areEqual` must stay null-tolerant, because `getString` and `getBoolean` can return null. Case 21 compares a possibly-null Boolean against `Boolean.TRUE`, and case 10 just checks for non-null. The default branch still serves any selector outside 0 to 28 and still treats the input as a `SqliteDatabase`.

Beyond this class, any place that stores these instances as `t4.b_2`, or calls them through that type, has to move to `Function1`. Code that casts the case 28 result to `ListenableResult` needs a look. The calls to `ViewModelHelper.answerEquals` and `RelevanceChecker.matchesLoyaltyAnswers` are left alone.

Tests should do three things for every selector. Each should feed a representative input and assert the same return value as before: the right DAO getter for the database cases, the toModel results for cases 0 and 25, and the true/false outcomes of the answer cases. Those should include null answers, such as a missing `other_no_referral` giving false and a missing extra test result giving false in case 10. For case 28, a test should assert that a Single comes back, that its query has zero arguments, and that its SQL text is unchanged. A null input should still throw from the parameter check, naming the parameter string passed for that case.